Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id, and their own way of getting the default SharedPreferences. I want one shared version that all tests use, so the copies can't drift apart and new tests don't add more.

Right now ShotsTest has a private static text(View parent, int id) that finds the TextView under the parent and returns its text as a String. DeviceTabsTest has the same helper. JoinsTest has its own variant that takes a Fragment. Prefs access is duplicated the same way: JoinsTest has a private prefs(), and DeviceTabsTest, MenuPreferencesTest and LiveGraphTest each call PreferenceManager.getDefaultSharedPreferences(TestDevice.app()) directly. TestDevice is already the shared fixture every test reaches for, so it is the natural home for one public text(View, int) and one prefs(). I prefer that over a new base class, because these tests don't extend anything in common.

In ShotsTest, I delete the private text, add a static import of TestDevice.text, and drop the TextView import, which is probably unused once the helper is gone. The call sites stay the same, since the signature matches. JoinsTest keeps its Fragment overload, which just delegates to TestDevice.text on the fragment's view. There is no behaviour change, so the existing assertions that read view text are the check. They should pass unchanged.